If the screen that shows the "please log in" prompt is destroyed while the prompt is still open, for example when the Mall tab's host activity is finished, the app never shows that prompt again. Later taps on Mall in a new main screen do nothing. Tapping Mall while logged out should always present a fresh login prompt, even after the screen that showed an earlier one has gone away.

CommonUtils keeps the login-out AlertDialog in the static field loginOutDialog and skips showing a new one while that field is non-null. The dialog is made non-cancelable and does not close on outside touches, so only its two buttons clear the field. If the owning activity is destroyed while the dialog is up, neither button is pressed. The field then holds a stale dialog from a dead window, and every later call thinks a dialog is already showing.

I want to tie the field's lifetime to the activity as well. When the context is an Activity, I register Application.ActivityLifecycleCallbacks. In onActivityDestroyed, matching only that activity, I unregister the callback, then dismiss the dialog and null the field. I do that only if the field still points at the same dialog instance, so a newer dialog stays untouched. If a button already cleared the field, the callback just unregisters when the activity dies. Non-Activity contexts keep the old behaviour. A test should show the prompt on one MainActivity and destroy that activity. A click on ll_mall in a new MainActivity should then show a different, visible dialog that has btn_determine.